The table event converter's createRecord override names its second parameter fieldValues and its third fieldIdentifiers. That is probably the reverse of what its callers pass and of how the parent names them. Readers can easily mix up identifiers and values, so the names should match their meaning, with no change in behaviour.

Right now createRecord takes identifier, an Object[] named fieldValues, a String[] named fieldIdentifiers and the types array. It hands them to super.createRecord in that positional order and wraps the result in an RPTDefaultTableRecord with a null first argument. The wiring is positionally consistent. I suspect the parent declares the Object[] slot as the identifiers and the String[] slot as the values, which would make the labels here backwards. I need to confirm that against the parent class. Anyone reading or extending this override would likely pass the arrays the wrong way round.

I only rename the parameters. Their types and positions stay the same, so this is still a valid override and the forwarded order does not change. Swapping the arguments in the super call instead would change behaviour. It also would not compile, because an Object[] cannot go where a String[] is expected. A test should check that a parsed TableEvent's record still gets its field identifiers and values in the right slots, exactly as before.